The image options in the poster adapter are built with a chain cluttered by nested parentheses and explicit casts to RequestOptions. These make a simple configuration hard to read and maintain. The options should read as one plain fluent chain and still produce the same Glide settings.

Right now imgOptions starts a RequestOptions chain with override(180, 260), the disk cache strategy ALL, skipMemoryCache(false) and dontAnimate(). It wraps that part in parentheses and casts it to RequestOptions. Then it calls transform(CenterCrop(), RoundedCorners(24)) and casts the result again. Glide's option builders are generic over the concrete options type, so each call on a RequestOptions probably already returns RequestOptions. If so, both casts are redundant noise, and the declared type on the property already states the intent.

I'm dropping the parentheses and both `as RequestOptions` casts and leaving a single fluent chain. The calls, their arguments and their order stay the same, so the caching, sizing and rounded-corner crop should not change. The one thing to confirm is that the project's Glide version types these builders that way, meaning the code compiles without the casts. Because behaviour is unchanged, a test would only need to check that the posters still load with the same size and corner transform.